The TopBoardDao interface no longer matches what its implementation, TopBoardServiceImpl, actually does. Today it declares lookups like findBoard, findByNameBefore and findByNameAfter, getLastId and deleteByBoard. The service really saves a board, lists boards sorted by date, name or visit count, deletes all boards for an owner or a chosen set by id, and exports and imports JSON. The interface should describe those operations under names that say what they do, in the same style as the other preference DAOs, so callers can rely on it.

The current TopBoardDao is out of step with TopBoardServiceImpl. Its findBoard(board, reason) saves a top board for an owner and name, and it throws SQLException early when the name is null or empty. getLastId returns up to 1000 rows from findByPage(0, 1000L) as a JSON array. restore reads that JSON back in. The three finder methods differ only in sort order (date, name, count), yet the interface names two of them findByNameBefore and findByNameAfter with a shared signature, so mixing them up still compiles. I am renaming the contract to say what each method does. That gives saveTopBoard, findOrderByDate, findOrderByName, findOrderByTimes, deleteAll(owner), deleteBySerials(ids), exportJson and importJson(rawJson).

The exception declarations stay as they are. Save, the deletes and the JSON methods declare both SQLException and SQLTransactionException. The finders declare only SQLException, and toNameBeans declares none. The implementation must be renamed in step: deleteByOwner becomes deleteAll, deleteByIds becomes deleteBySerials, and restore becomes importJson. ReadingListDao and FollowArticleDao get the same exportJson and importJson naming so backup code treats them alike. Every caller of the old names, probably preference screens and backup code, still needs a look. A test should pin down three things: each finder keeps its sort order, exportJson gives null when there are no rows, and importJson applied to exported JSON restores the same boards.